Tapping a saved number on the internet-package start screen should open internet-type selection, but the phone-number inquiry directions use action ids the navigation graph probably doesn't recognise. The purchase flow needs to work from the graph's real start screen, not only from a hand-picked start destination.

PhoneNumberInquiryDirections builds its actions from constants in AppResources. actionToSelectInternetTypeDefault uses AppResources.actionToSelectInternetTypeDefault, and the argument-carrying class returns AppResources.actionToSelectInternetType from getActionId. The comment there says the id must match the action in the navigation graph or navigation fails to resolve, and these ids probably don't match anything the graph declares. The fix is to use the generated R.id.actionToSelectInternetType for both, which means importing digital.neobank.R in place of resources.AppResources. I'd rather point at the graph's own id than keep a parallel constant table that can drift.

The default action carries no arguments, so the destination gets an empty bundle. I need to check that the graph's internet-type destination doesn't require phoneNumber, operatorType or simCardType, or else this variant fails. The purchase test should set the graph normally, wait for the saved numbers, click the first number row, and assert that InternetPackageSelectInternetTypeFragment is showing.